The quest-processing loop in GameView's update code switches on bare numbers (0, 2, 3, 5) and sets statuses with bare numbers (1, 3, 4). That makes the quest lifecycle hard to follow and easy to break if Quest's status values ever change. The loop should read and set quest statuses by their names, with no change in behaviour.

Right now the loop over questList calls tempQuest.checkStatus() and branches on literals. For 0, a ready quest is set to 1 and its thread is started. For 2, the current event is added and the status goes to 3. For 3, if the current event's status is 3, the quest is set to 4 and notified under its own monitor. For 5, the quest is removed from the list. The Korean comments explain intent, but the numbers themselves say nothing. Since only this file changes, Quest must already provide named values for these states: STATUS_CREATED, STATUS_STARTED, STATUS_CHANGED, STATUS_ACTIVATED, STATUS_NOTIFIED and STATUS_FINISHED. The cleanest fix is to use those names directly in the case labels and setStatus calls. They need to be compile-time constants to be legal as case labels.

I am deliberately leaving tempQuest.getCurrentEvent().checkStatus() == 3 alone. That is the event's status, not the quest's, and whatever names Event uses belong in a separate change. The synchronized notify and the index-stepping removal logic stay exactly as they are. I still need to check that each Quest constant holds the same integer the old literal did: 0, 1, 2, 3, 4 and 5 in order. If any differs, behaviour changes silently. A test should drive a quest through created, started, changed, activated, notified and finished, and confirm the same transitions and the removal still happen.